Several Robolectric UI test files have a block of imports (AppRule, idle, of, org.junit.Rule) stuck at the top, out of alphabetical order. The style checker and IDE flag this, and the files churn whenever someone reformats them. Please restore the standard lexicographic import order so these files match the rest of the codebase.

In this call UI test file, the imports for com.dorrono.AppRule, com.dorrono.idle, com.dorrono.of and org.junit.Rule sit right after the package line, ahead of the android.* imports. They were probably prepended in bulk when the shared test helpers and the rule were introduced. The rest of the list is already sorted, so only these four are out of place. The fix is to move each one into its sorted slot. AppRule goes just before com.dorrono.call.R. idle and of go after com.dorrono.common.entity.AgoraCallEntity. Rule goes between the org.junit.Assert imports and org.junit.Test.

I'm moving the lines rather than collapsing them into a com.dorrono.* wildcard, because this file uses explicit imports throughout. The same fix is needed in the sibling test files that have the same misplaced block. One partyroom file already uses wildcards, so there I only move page.activity.* up beside the other page.* wildcards. No symbols are added or dropped, so behaviour is unchanged. A compile and run of the existing tests is enough to check that nothing resolves differently.